Several names in the music app say the wrong thing, which makes the code hard to follow. The parameter `jac` in the favourite-song insert means nothing. The HTML helpers say "Img" and "ByURL" when they actually return songs and search by CSS class. A player field carries a "str" prefix but holds an int. These should be renamed so each name describes what it holds or does, with no change in behaviour.

In DBHelp, addFavSong takes an Info argument named `jac`. It reads strTitle, strPath, strArtist and strDuration from it and binds them, together with song_id, into a positional insert on FAVOURITE. The name `jac` gives no hint that this is the song being favourited, so I'm renaming it to `song`. It's a local parameter, so callers are unaffected. The column order and the String.valueOf wrapping stay exactly as they are, because the comment ties that order to the indexes getMyFavList reads.

The same cleanup covers the Html helpers. getImgByClass becomes getSongsByClass, since it builds SongDesc entries. getDownLinkByURL becomes getDownLinkByClass, since it selects by class. Their callers in FindAct and RulesTest need updating to match. The player's int field strSongPrePosition becomes songPrePosition. These are pure renames. The existing RulesTest assertions on songs and download links, including the null result for a missing class, should keep passing unchanged once they call the new names.